When someone applies to a date and the owner receives the "addreply" message, the owner cannot agree to the application from that conversation. Date-reply messages should let the owner accept the applicant, the same way case 401 messages already do.

Right now, when an incoming message's extra JSON is parsed, the code builds the mail map, fills in gift details when present, and caches a MessageExtra under a key made from the user id and the target id. Nothing records that an "addreply" message comes from an applicant for one of the owner's dates. So the conversation probably never treats that target as someone the owner can agree to. The 401 path does this by calling updateRelationMap, and that call looks like it controls whether the agree action appears.

I want to use the same mechanism here. When extratype is "addreply", I call updateRelationMap with the target id, a null second argument, true, false, and the date_id turned into a string. I should still check what those positional arguments mean compared with the 401 call. If date_id is missing, optLong returns 0 and the id becomes "0". I need to check that the agree handler rejects that value. A test should confirm that an addreply message marks the target as agreeable for that date, and that other extratypes leave the relation map unchanged.